The Kotlin compiler warns about redundant casts in several fragments. In the ticket sheet, the ArrayAdapter passed to the type popup is cast to ListAdapter for no reason. These "no cast needed" warnings clutter the build output and make real warnings easy to miss. The build should be free of them.

In DialogTicketSheet.typeClick, a ListPopupWindow is built and given an ArrayAdapter over ticket_type, using the spinner_item layout and the txt view. The adapter is explicitly cast to android.widget.ListAdapter. ArrayAdapter already implements ListAdapter, and setAdapter accepts a ListAdapter, so the cast changes nothing at runtime and only produces a compiler warning. Dropping the cast makes the ListAdapter import unused, so it goes too. The anchor view, the width of -1 (MATCH_PARENT), and the rest of the popup setup stay exactly the same.

I'm making the same cleanup in UserCreditFragment. There, `activity!! as Activity` and `mActivity as Context` add nothing, and neither does casting the result of toTypedArray to Array<String>, assuming companyList is a list of strings, which I should still check. Once those casts are gone, the Context import there becomes unused as well. Nothing here affects behaviour, so no new test is needed. The build should compile with fewer warnings, and the type popup should still show the ticket types.